The work analysis screen still reaches its views through Kotlin synthetic imports, a mechanism that is deprecated. The rest of the app is moving off it, so this screen needs to do the same or the module will stop building. The screen must behave exactly as before: the stem and type name, the single-question analysis with its objective options, the child-question pager with its "n/total" index and optional score, and the drag-to-resize children panel. It must also compile against the current view model and option-listener signatures, which it no longer matches.

Right now `WorkAnalyzeFragment` imports `kotlinx.android.synthetic.main.fragment_work_analyze.*`. It touches `wwv_stem`, `tv_type_name`, `layout_children`, `analyze_view`, `objective_view`, `view_pager_sub`, `tv_index` and `tv_score` as if they were fields. The class already extends `BaseFragment<FragmentWorkAnalyzeBinding>` and already uses `with(vBinding)` inside the drag listener. So the generated binding is available, and the synthetic import is the only thing keeping the old style alive. Other screens in the project are dropping the same import, which tells me the synthetics mechanism is on its way out and this file has to stop depending on it.

I'll route every view access through `vBinding`, using the camel-cased fields the binding generates from the layout IDs: `wwvStem`, `tvTypeName`, `layoutChildren`, `analyzeView`, `objectiveView`, `viewPagerSub`, `tvIndex` and `tvScore`. I could also switch to `requireView().findViewById`, the way another practice fragment does, but the binding is already typed and already in use in this class. It also checks the IDs at compile time, so the binding is the cleaner choice. The logic stays untouched. A `subquestionNumber` of exactly 0 shows the analysis view, and a null question still falls into the children branch. The objective view appears only when `isObjective` returns true. The stem lookup key is still "<id>_<thirdpartyType>_stem".

The build also breaks in a few places that have nothing to do with views. The view model is now reached through `quesContentMap` and `workDetailLiveData` as properties instead of the `get…()` calls. I should check whether the view model simply moved to Kotlin or was renamed. `ObjectiveView.OnOptionOperationListener.optionChecked` now takes a non-null `String`, so the override has to match. The same change shows up in `QuestionAnswerDialog`, so the interface is probably what moved. `WorkPagerAdapter` seems to expect a mutable list, so I'll pass `question?.children?.toMutableList()` instead of the odd `?: null`. That hands the adapter a copy. Anything that later mutates the question's own children list won't reach the pager, and I should confirm the adapter never relies on sharing that list.

`setCurrentItem` and `getCurrentItem` need some care. They are public, and a parent probably calls them at times when this fragment's view may not exist. The old synthetic lookups returned null in that case, and the doc comment promises 0 when the pager is absent. I'll keep safe calls on `vBinding` and `viewPagerSub`. I still need to check how `BaseFragment` declares `vBinding`. If it is a non-null lateinit, the safe call won't protect against an uninitialized access, and an early call would throw rather than fall back to 0. `position!!` in the children branch still throws when the arguments are missing. That behavior isn't mine to change here.

`setPageSelected` keeps its meaning. The index reads `position + 1` over the children count. The score is written only when `stuShowScore == 1` and the children list is non-empty. Because the page-change listener doesn't fire for the first page, it is still called by hand with the pager's current item.

A test should cover both branches. When `subquestionNumber` is 0, the analysis view is visible, the children panel is gone, and the objective view's visibility follows `isObjective`. Picking an option should write through `setCommitFormAnswer` under the question's id. When there are children, the panel is visible, the index reads "1/N" at first, and the score text appears only for `stuShowScore` 1. `getCurrentItem` should return 0 when no pager is present.